On TD builds, the folder list screen gives the user no way into multi-select. The MENU key does nothing there, and the base screen's "Select" option-menu item acts on, and is enabled according to, the base's hidden list rather than the folder list the user can see. On TD builds, both the MENU key and "Select" should start selection on the visible folder list.

Today onKeyDown handles KEYCODE_MENU only when VideoUtils.VIDEO_FEATURE_TD_DIFF is false, so on TD builds the key never reaches mSelectFragmentListerner.startActionMode(). TD builds instead rely on an option-menu "Select" item created by the VideoBrowserActivity base. That base enables the item from its own list's rows and handles the selection itself, and on this screen that list is hidden. So the item is enabled or disabled for the wrong list, and tapping it does not start selection on the visible list. I drop the TD guard so that the MENU key behaves the same on every build. I also override onPrepareOptionsMenu to enable item 0 from videoListCount(), and override onOptionsItemSelected to route MENU_ID_SELECT_ITEM to startActionMode(). Anything else falls through to super.

MENU_ID_SELECT_ITEM is private in the base, so it has to become protected. Rewriting the base's handling would be wider in scope than taking over the item on this screen. Because I read menu.getItem(0), I assume the base always puts "Select" first. The test should shadow Resources so that videofeature.xml loads with TD_DIFF true. It should then check that the MENU key starts action mode, that item 0 is titled select_item and is enabled, and that tapping it followed by select-all reports the folder list's count.